When the app is already running, opening a deep link or tapping a launcher shortcut does nothing. The main screen stays as it is, and the action is never carried out. Deep links and shortcuts should work on a warm start just as they do on a cold start.

Today MainActivity replays the pending deep link or shortcut action in onCreate. It calls SchemeRouter.handlePendingAction only when savedInstanceState is null, which means on a fresh launch. MainActivity is probably singleTask, per the comment I plan to add. So when the app is already running, the link goes through WelcomeActivity, and MainActivity is brought forward with onNewIntent instead of being created again. Nothing in MainActivity handles that path, so the pending action sits there unused. I'll override onNewIntent so it calls handlePendingAction as well.

After handling the action in either path, I'll call SchemeRouter.clearRouteState. That stops a stored action from firing a second time on a later resume or a later new intent. I still need to check how WelcomeActivity stores the action and what clearRouteState resets. A test should launch the app, log in, and then fire a deep link into the running app. It should assert that the target screen opens exactly once and that going back lands on MainActivity.